The Robolectric activity tests build screens such as CropImageActivity, SettingActivity, GalleryActivity and FeedBackActivity, but they never finish or destroy them. Those activities stay alive once their test is done. Leftover state from one test can then leak into the next and make results depend on run order. Each test should leave no screens open when it finishes.

Right now tests like LauncherActivityTest call Robolectric.buildActivity(...).setup().get() and hold on to the activity. Nothing ever pauses, stops or destroys the controller. So every test leaves its activities resumed, along with whatever receivers, threads or static references they hold. In the same JVM this can interfere with later tests. A per-test destroy call would mean keeping each controller in a field, and setups like ElnevioImageActivityTest create several activities, a host plus the screen. Instead I want one shared helper in StickerScreen. Its static track() wraps the ActivityController and records it, and closeAll() tears down everything recorded. Every test class then gets an @After tearDown that calls StickerScreen.closeAll(), and I wrap each buildActivity call site in track(...).

Because track returns the controller, setup().get() still chains unchanged. closeAll probably needs to tolerate controllers that are already finished or destroyed, and it should empty its list so it can run again. Every call site needs the change, including the throwaway host Activity and the activities started from editor intents. Otherwise some screens escape cleanup. A test should pin that after closeAll the tracked activities are destroyed, and that suites pass in any order.